Two tests in PrinterChannelTest wait for a bt_scan answer in a loop with no time limit. If the answer never arrives, the test hangs forever and never fails. These waits should give up after a bounded time and fail clearly. The same rule should apply to the other places that wait for answers from the Dart side.

The bt_scan waits in PrinterChannelTest spin on answer.get() == null and call DartSide.runFor(100) with no deadline. A regression that drops the reply would hang the suite instead of failing it. DartSide.call already has a 60 s deadline with runFor(50). StartRun has its own copy of that loop, which also calls actAsHost on every step. That makes three slightly different loops. I want one static helper on DartSide that runs the looper until the answer arrives or 60 s pass. It calls a whileWaiting callback before each step and returns whether the answer came.

call then throws its AssertionError when the helper returns false. StartRun passes this::actAsHost and keeps its current behaviour of carrying on after the timeout. Each test wraps the helper in assertTrue with a no-op callback. So the tests fail on a timeout and never reach answer.get()[0] on a null holder. The step size in the tests changes from 100 to 50 ms, which should not matter. The existing tests still pin down the behaviour: they must pass exactly as before when the answer arrives.